The consultation list sometimes shows the wrong number of days between a record's date and today. This happens mostly near the end of a month or when the range crosses months of different lengths, such as February. Both dates should be compared as they really are, so the elapsed-day count is correct.

Right now the adapter parses `txtFecha` with `dateFormatL` and then moves `date1` back one month with `setMonth`. For `date2` it builds today's date from `Calendar.MONTH` without adding one, so it is also a month early. The two errors roughly cancel, which is probably why the subtraction that follows mostly looks right. But the result is then the length of the wrong months. When `setMonth` lands a day like 31 in a shorter month, it probably rolls into the next month. January comes out as month 0, which probably parses leniently as December of the year before. So the day count is off near month ends and around February.

I don't want to stack another offset on top. Instead I'll parse both dates as real dates: drop the `setMonth` call and add one to `Calendar.MONTH` when building today's text. Both values still go through the same UTC formatter at midnight, so the subtraction stays consistent. A test should pin down three cases: a record dated the 31st, a range that crosses February, and today in January. In each case the count should equal the true calendar day difference.